The About Us screen no longer builds. The shared activity base now uses different names for the view-setup hook and the page-title setter. The API helper also exposes the user-agreement, privacy-policy and ICP-record URLs as properties instead of getter calls. The screen needs to compile against these, with the same title, version and ICP visibility, and the same links opening as before.

Today `AboutUsActivity` overrides `initViews()`, calls `super.initViews()`, and sets its title with `setPageTitle(R.string.mine_about_us)`. Its click handler opens web pages using `AssistantApi.getUserAgreementUrl()`, `getPrivacyPolicyUrl()` and `getIcpRecordUrl()`. Other activities are moving to overriding `initView()` and titling with `setActionBarTitle`, which suggests the base class renamed its hooks. The Kotlin-style property access used elsewhere (`ConfigUtils.openLog`, `HCApplication.application`) suggests `AssistantApi` probably now exposes the URLs as properties too. So this screen either fails to compile or, if an old `initViews` still exists somewhere, never runs its setup.

I'll rename the override to `initView`, keep the `super` call so the base setup still runs first, switch to `setActionBarTitle`, and read `userAgreementUrl`, `privacyPolicyUrl` and `icpRecordUrl` as properties. I'm not adding compatibility shims in the base class. Every subclass is being moved over, and an alias would let an old override silently keep compiling. The visibility logic stays the same: ICP and case number shown only when `ConfigUtils.isProductionServer()` is true. The analytics tracking and the localized link titles also stay. A quick check should confirm the title shows, the ICP row appears only in production builds, and each of the three rows opens its URL.